NoteUtils has several differently named helpers that all produce the same plain-text rendering of a note: title, content, then checklist lines marked "+" or "-". It also has a duplicate logging method. Callers pick different names at random, so it looks as if sharing, the alarm screen, widgets and search format notes differently. We want one clearly named way to get a note's text, and no redundant helpers.

Today buildShareText holds the real logic. buildNoteText, formatNoteText and formatNoteContent each just return buildShareText's result. logMessage repeats the body of the logging method above it, passing the message to WtfLogger.log. Callers are scattered across these names. NoteSearchAdapter and ChecklistRemoteViewsFactory use formatNoteContent, AlarmActivity uses formatNoteText, and the share paths in NoteDetailActivity and WidgetListProvider use buildShareText. I'm keeping a single name, buildNoteText, because the text is not only for sharing; it is also shown on the alarm screen, in widgets and in search clicks. So I move the body into it and delete the three aliases and logMessage. Output must not change. The "part followed by ' \n'" format and the checked "+" / unchecked "-" marking stay exactly as they are.

Every caller has to switch to buildNoteText. Anything still calling logMessage probably needs moving to the remaining logging method, and I need to check that. A test should pin the exact string: empty title or content is skipped, empty checklist items are skipped, and checked and unchecked items get the right marker.